Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: timeouts differ between tests, and some do one final looper pass while others don't. I want one consistent wait shared by all these tests, so flakiness and fixes don't have to be chased copy by copy.

FloatVideoTest has a private waitFor(BooleanSupplier). It loops for up to 5000 ms, calling ShadowLooper.idleMainLooper() and yielding. Then it idles the looper once more and asserts "in time". The same body appears in TBootPluginsTest, which skips the final idle. It also appears in AssistantTest, which waits 8000 ms, and in ImageSearchCameraTest. That last one also has its own started() and a recursive view search. I am moving these into a shared test helper, Screens in com.alibaba.lite, which all of these tests can reach. I could copy the best version into each class instead, but that would only reset the drift.

The shared waitFor keeps the final idle and raises the deadline to 15 s. It also gains an overload that takes a failure message, while the plain form still reports "in time". For FloatVideoTest this means dropping the local method and its BooleanSupplier import and adding a static import of Screens.waitFor. The call sites stay as they are. The one behaviour change is the longer timeout, which only matters when a test is already failing. Each migrated test should still pass, and a condition that never holds should still fail with the "in time" message.